The pagination list code talks to RecyclerView, GridLayoutManager and the adapter through short, unclear member names such as `k`, `a`, `b`, `h` and `g_4`, not through the library's documented API. That makes the pagination controller, its layout manager and the scroll helpers hard to read and fragile whenever the support library changes. The grid setup should use the standard, named RecyclerView and GridLayoutManager API. Behaviour should not change: scroll callbacks, span sizes per view type and page requests must all work as they do today.

Today `setUp` in `PaginationController` builds a `SmartPaginationLayoutManager` from only span count and orientation. It registers a `RecyclerView.k` whose `a(recyclerView, dx, dy)` forwards to `scrollDispatcher.onScrolling()`. It then assigns a `GridLayoutManager.b` straight into the field `g_4`, and that object's `a(int)` reads `adapter.b(i)` to pick a span size. Each of these is some library member whose meaning I have to guess: scroll listener, onScrolled, span size lookup, getSpanSize and getItemViewType. Writing straight into a field also bypasses whatever the setter does. So I am replacing them with `RecyclerView.OnScrollListener.onScrolled`, `setSpanSizeLookup`, `SpanSizeLookup.getSpanSize` and `getItemViewType`.

The public `GridLayoutManager` constructor I want needs a `Context`. The layout manager's convenience constructor therefore takes one and passes `reverseLayout` false. That means `setUp` has to pass `context`, and I still need to confirm that the controller holds a usable context before `setUp` runs. The other files need the same treatment: `onScrollStateChanged` in the layout manager, `scrollToPosition` in both fast scrollers, the `find*VisibleItemPosition` calls in `ScrollDispatcher` and `PaginatedLotAdapter`, `notifyDataSetChanged`, and the `ViewHolder`/`Adapter` generics.

I keep the ordering as it is. The listener reads `scrollDispatcher` only when it fires, and the field is assigned right after registration. The span mapping also stays: type 0 gives 1, types 1–3, 10 and 11 give `spanCount`. A test should pin down those span sizes for spanCount 3, check that a scroll event reaches `onScrolling`, and check that the lookup is actually installed on the layout manager.